The public flag on TextViewWIthBottomDivider is named for a shadow, but what it actually switches is the thin bottom divider line. Callers such as the fold-out app bar menu set it to turn that line off, and the wrong name misleads anyone reading that code. The flag's name should say what it controls.

TextViewWIthBottomDivider has a public boolean, currently drawshadow, that defaults to true. In draw(), after super.draw(), it draws a 1 px line along the bottom edge using the text paint, so the line takes the text colour. It never draws a shadow. The only caller I know of is FoldAppbarMenu: for the last category it sets a real shadow background, appbar_top_shadow, and turns the flag off. That makes "drawshadow = false" read as "no shadow" in exactly the place where a shadow is added, which is backwards. I'll rename the field to drawDivider in camel case, matching the class name and the comment in draw().

Behaviour stays the same: same default, same condition, same line. I'll update the FoldAppbarMenu assignment in the same change and search the project for any other use of the old field name. A plain rename is enough here; a setter isn't needed. There is nothing new for a test to check beyond the divider still drawing by default and not drawing when the flag is false.